The journal slot bodies call Material's Icon and Text entry points, and the foundation background modifier, directly. Each call depends on the library's trailing composer, changed-flags and defaults-mask argument order. The layout helpers, such as the sized modifier, already go through the project's own wrapper layer, so these calls are inconsistent with that. Any change to the library's signatures also means touching dozens of call sites. Route these icon, text and background calls through the project's shared wrapper layer. Every screen must render exactly as before: same tints, colors, padding, content descriptions and skipping behaviour.

Each case in JournalComposables checks composer.shouldExecute and then either draws one element or calls skipToGroupEnd. The drawing is a direct IconKt.Icon or TextKt.Text call. Icon takes the painter, content description, modifier, tint, then the composer, a changed int and a defaults mask. The masks in this file are 12, 4, 8 and 0. Text takes seventeen style arguments, then the composer, two changed ints and a mask of 262142, 262140 or 262138. One box body also builds its background with ModifierExtensions.background, while sizing already goes through ComposeLayoutBridgeKt.size.

The problem is coupling, not behaviour. These call sites hard-code the library's generated trailing-parameter layout, and the same pattern repeats across other files. ComposeSlotLambda4 even reaches Text through TextComposables.Text rather than TextKt.Text. Since layout calls already go through a bridge, I want Material's icon and text and foundation's background to do the same. That gives one place to absorb future signature changes. I'll use ComposeMaterialBridgeKt.icon and ComposeMaterialBridgeKt.text, and send background through ComposeFoundationBridgeKt. In the bridge signature the defaults mask sits before the composer and the changed ints follow it. I'm choosing that order on purpose so the mask reads as part of the argument list, not the composer plumbing. The only other option here is to leave the direct calls in place, which fixes nothing and keeps the inconsistency.

The risk is transposition. The mask and the changed values are all plain ints, so the compiler won't catch a swap. At every site I have to carry the values over exactly. For icons that means 56 with mask 12, 8 with mask 12 for the more-vert icon with a localized description, 56 with mask 4 for the error-tinted delete, 3128 with mask 4 for the social icons with Color.Unspecified, 440 with mask 8 for the 20-size arrow, and 440 with mask 0 for the 24-size tinted icon. For text it is changed values of 0,0 or 48,0 with the matching masks. A swapped mask would quietly drop the padding modifier, the error color or the tint.

Some cases need particular care. The box body that opens a reusable node and closes it with endNode must keep that pairing intact. I'm only replacing the icon call inside it and the background modifier before it. Both the surface background and the onSurface tint read from the same themeLocal, and that stays as it is. The Color.Unspecified tints must keep the drawables in their own colors, and the two error-colored delete entries must keep the theme's error color. Every else branch keeps calling skipToGroupEnd so the slot table stays aligned, and the existing comments explaining the masks remain accurate.

The same replacement applies in ComposeSlotLambda4, in ContentSlotRenderer and in SettingsScreenKt, where clickable also moves to the foundation bridge. Those files need the matching imports. Other callers probably exist and still need a search, so that no direct Icon or Text call is left behind.

A test should show that rendering is unchanged. The select-date text should keep its 24/16/12 padding, the delete text and icon should use the theme's error color, and the Facebook, Twitter and YouTube icons should keep their content descriptions and untinted drawables. The arrow icons should measure 20 and the boxed icon 24. A recomposition check should also confirm that skipped slots still skip cleanly.